The data layer has no way into the backend for the tutor's screens. Timetable, batches and their settings, chat conversations, tests, resources, students and join requests, co-owners and caretakers, organisation users, SMS and live-stream balances, fee settings and structures, announcements, homework review, parents and payment recording all lack a path through the data manager. Presenters for these screens, such as the resources presenter and the co-owner details presenter, cannot load or change anything. Each of these calls should be reachable from presenters in the same way the existing calls are, with the signed-in user's access token attached.

Today the data manager wraps the backend service for the shared parts of the app: org settings, blocked packages and similar. Under the "The tutor's screens." comment it has nothing, and the "The shared and student screens." section comes right after. The service interface is getting the matching Retrofit endpoints, such as GET tutor/timetable and DELETE, POST and PUT on tutor/timetable/events. New presenters for batch resources and for co-owner and caretaker details call things like getResources, addBatchCoowner and addCaretaker on the data manager. So the data manager must expose each one, or those presenters won't compile.

I'll follow the convention the class already uses. Each method is a thin pass-through that returns the service's Observable unchanged and puts getAccessToken() in as the first argument. This keeps token handling in one place, so presenters never touch the token. It also leaves scheduling (subscribeOn io, observeOn ui) and error handling with the presenters, as the resources presenter already does. I considered letting presenters hold the service directly, but every other presenter goes through the data manager, and tests mock that one class. I'll keep to it.

Parameter types matter at the edges. Some filters are optional, so they stay boxed Integer and not int: isActive on getBatchStudents and getCourseStudents, tutorId on the fee-structure calls, and courseId on deleteAnnouncement. A null then makes Retrofit leave the query parameter out instead of sending zero. Request bodies stay as Gson JsonObject, matching what presenters already build. The co-owner presenter builds its person body and adds batchCode to it. createCourse and createSubject return a raw JsonObject, because the server only answers with a nested id under "data". I'll note the response shape in a short doc comment instead of adding a model class. addCaretaker and deleteCaretaker take a role string. Its value ("payment", "enquiry", or "assignee" for enquiry assignees) goes straight into the path, so I'll document the allowed values on the method. The co-owner presenter passes "payment" literally.

The free resources reuse getResources with the batch code "freeResources" and folder "0". That decision lives in the presenter, and the data manager stays generic. Batch-details responses are generic over their payload. The tutor and student detail calls return BatchDetailResponseModel<BatchList>, and updateBatch returns it over BatchBaseModel. The signatures must match the interface exactly, or compilation fails.

Besides the methods, the data manager needs imports for every model type it returns. These are the same set the service interface imports, from the base, batch, chatV2, tests, timetable, payments and other model packages. The interface itself needs the DELETE and PUT annotations. Other presenters that the new screens use probably also rely on these methods, and their wiring still needs a look.

For tests, a mocked service should confirm that each data-manager method passes the stored access token and forwards every argument in order. Null optional Integers should come through as null. The returned Observable should be the one the service gave back. For presenter tests, the data manager can be mocked to emit a success or a RetrofitException error. That checks that loading is hidden and the view callback or handleError fires only while the view is attached.